Across the app, every check for a successful server reply compares the status against the bare string "10000". This happens separately in fragments, activities, popup windows and async tasks, in both Java and Kotlin. The success code should be defined once and referenced by name everywhere. That makes the checks easier to read and keeps them consistent, and changing the code later means editing one place, not hunting down literals.

In F10Fragment's handler, the basic-data and company-info branches only call setBasicData or setInfoData when the parcelled response is non-null and the status equals "10000". The income and compare branches only check that a response exists. The same literal shows up in many other files, some in Java and some in Kotlin. They use different comparison styles: Java uses "10000".equals(status), and Kotlin uses ==, != or .equals against a possibly null status. Because the literal is on the left or compared with ==, a null status never throws and simply fails the check. I want to keep that.

I'll use a constant in the existing constant package, next to CowboyHandlerKey, and name it CowboyResponseStatus.SUCCESS_STATUS. Each call site keeps its current shape, with the constant on the left of equals in Java. A plain constant is simpler than a helper method, because sites like StockPoolPanelActivity use != directly. FundFragment's comment mentions a different "1200" code for another endpoint, so that one stays untouched. Here I only add the import and swap the two comparisons. A test should confirm that a null status still skips setBasicData and setInfoData.